The order list item needs to show the order's actual booking details. Today the third order item layout fills its slots with generic values: info text, details text, title, note, description and several visibility flags. It should show the time range as the title, the status label and status colour, the start location, the guarantee name and text, and the matching visibility states. That way users see meaningful, status-driven information on each order row.

The binding for this item layout reads generic accessors from the order when the order changes: getInfoText, getDetailsText, getTitle, getNote, getDescription, getTitleColor, getDescriptionColor, and visibility getters named after the same slots. The slot names in the binding (infoTextValue, noteVisibility, progressVisibility and so on) stay as they are. What needs to change is which order property feeds each slot. The title slot should take getTimeRangeText. The description slot should take getStatusLabel. The title and description colours should both come from getStatusTextColor. The note slot should take getStartLocationText. The details and info text slots should take getGuaranteeName and getGuaranteeText. The status icon should come from getStatusIconRes.

I am remapping the expressions inside the existing dirty-flag block rather than renaming the binding fields. That keeps the generated setters and listener wiring intact. The mapping is not one-to-one by name. For example, menuVisibility and infoVisibility now come from two different status visibility getters, progressVisibility from getCancelVisibility, noteVisibility from getStartLocationVisibility, detailsVisibility from getActionVisibility, and startVisibility from getGuaranteeVisibility. So I need to check that the layout XML, and probably the order view model class, expose exactly these methods, and that the layout expressions agree with them. Otherwise the next regeneration will overwrite the binding. A test should bind an order with a known status, location and guarantee, then assert that the title, description, note and colours land in the right views. It should also assert that each visibility follows its new source.